Call sites across the app, this game-entry dialog among them, still use the project's own LogUtils and the ToastUtil.show helper. We want one consistent logging and toast API everywhere: logging through the utilcode library's LogUtils, toasts through ToastUtils.showShort. This dialog's error paths should show the same short message text as before.

In GameEnterDialogFragment, the lottery response handler shows a toast in two places. One is in the catch block, where it shows the exception message and then calls enableLottery. The other is in the else branch for a failed response, where it shows msg. Both call ToastUtil.show. The imports also pull in com.zalnovik.common.utils.LogUtils. The other call sites are being switched to com.blankj.utilcode.util.LogUtils and com.zalnovik.common.utils.ToastUtils, and this file has to follow the same pattern so the old helpers can be retired consistently.

The change is mechanical. I swap the LogUtils import to the blankj package and swap ToastUtil for ToastUtils. Each show call becomes showShort with the same argument. enableLottery and the marquee reload after each response stay where they are. One thing still needs a check: any LogUtils calls in this file must match the blankj method signatures. A quick check should confirm that a failed lottery response, and an exception during parsing, still show the message and re-enable the button.